The overview composables (the category summary list, the expandable card, and the mode/selection row) are hard to read because several helpers they call every few lines have meaningless short class names. When reading this code you cannot tell what the colour-scheme lookup, font weights, row layout policy, rounded-corner shapes, icon drawing or the "unreachable ordinal" bail-out are without chasing each class down. I want those helpers to carry descriptive names everywhere they are used, including in the comments that mention them, so the UI code reads on its own. Behaviour must not change.

Right now the overview code reaches the current colour scheme through `a91.a` and casts the result to `y81` to read `.q` or `.s`. It picks text weights from `eg3.o`, `eg3.p` and `eg3.q`, and builds row measure policies with `f19.a(...)`. Card and icon clipping shapes come from `h09.c(20.0F)` and `h09.c(12.0F)`, the fallback icon is drawn by `fi4.a(...)`, and node creation touches `df1.c.getClass()`. Whenever a category, kind, mode or selection ordinal falls outside its handled range, the code calls `dr1.f()` and returns. Each of these works, but none of the class names says what it is. The comments even have to explain `dr1.f()` in words because the name gives no hint.

So the need is readability, not a fix to behaviour. Every one of these classes is shared by many composables, and the sibling helpers, `ComposeHelpersKt` and `LetterCircleIconCache`, use the same `a91.a`, `df1.c` and `h09.c` patterns. That makes renaming the classes themselves the right lever. In Java I cannot alias an import locally, and wrapping each call in a private helper in this file would add indirection and still leave the other call sites cryptic. A project-wide rename of each class gives every use site the meaningful name at once, with no extra code.

I am choosing names from how the classes are used here. `a91` holds the composition local for the colour scheme, and elsewhere it also derives container and content colours via `e` and `b`, so a name about a colour-scheme local fits. `eg3` is the font-weight holder. `f19` produces row measure policies. `h09` makes rounded-corner shapes. `fi4` draws a material icon. `df1` is the companion that node creation checks. `dr1` holds the error-throwing calls. The same sweep can cover the density type, the read-only state returned by `fj9.A`, and the map helper behind the `z0` JSON lookups in other files, because they read just as badly.

I am keeping the scope to class names only. Member names like `.a`, `.c`, `.o`, `.p`, `.q` and `.f` stay as they are. So do the other short names such as `y81`, `gqb`, `dqb`, `k9b`, `c8b` and `vv4`, which keeps this change mechanical and easy to review. The control flow stays identical. The ordinal checks still end in the same error call followed by `return`, and the restart groups and changed-bit masks do not move. I do need to update the comments that cite `dr1.f()` and the `a91.b` note in `ComposeHelpersKt`, or they will point at names that no longer exist. I should also check whether anything refers to these classes by string, such as reflection, keep rules or serialization. That probably doesn't happen, but it still needs a look.

Everything else referencing the renamed classes has to change in the same pass, or the build breaks. That means the other composable files, the weather/update JSON parsing and the screen-level theme code. The safest approach is an IDE refactor of each class rather than hand edits, followed by a search for leftover textual mentions in comments.

For verification, the essential check is that the whole project compiles with no remaining references to the old names. Behaviour should be unchanged, so any existing UI or screenshot tests for the overview card and category list should pass untouched. A quick look at the update-manifest parsing, which goes through the renamed map helper, would confirm that `parseVersionInfo` still reads `versionCode`, `versionName` and `apkPath` correctly.